When a device has both WiFi and mobile data up, the network helpers report it as on mobile. Both the summary type (SUMMARY_TYPE_MOBILE rather than SUMMARY_TYPE_WIFI) and the network type string (2G/3G/4G) are affected. The connection code has a second problem. Once any request goes out without a proxy, proxy handling stays off for the rest of the process, even after the device goes back to a mobile network that needs one. A connected WiFi should be reported as WiFi. Each connection should decide on its own whether to use a proxy, so traffic is routed correctly after network switches.

Right now each classification method reads the mobile state into gprs and the WiFi state into wifi. It then checks gprs first: if mobile is CONNECTED or CONNECTING, it returns SUMMARY_TYPE_MOBILE or picks a 2G/3G/4G label. WiFi is only looked at in the else branch. A phone with WiFi fully connected and mobile data still connected in the background is therefore classed as mobile. There are four places with this logic: two summary-type methods and two network-type-string methods, one pair taking a Context and one not. They need to stay consistent with each other.

I want a connected WiFi to win. I could reorder the branches so WiFi is tested first. But that would also let a WiFi in the CONNECTING state beat a live mobile connection, which is a worse answer. I'd rather keep mobile first and add one guard: take the mobile branch only when wifi is not CONNECTED. If WiFi is merely connecting while mobile is up, mobile still wins, and that matches what is actually carrying traffic. When mobile is down, the existing WiFi branch is reached exactly as before. The leading comment on the first method describes the old precedence, so it needs rewriting. In the type-string methods, a mobile subtype that matches none of the lists still leaves the value null. That behaviour is unchanged, but it is no longer reachable when WiFi is connected, because the mobile branch is skipped then.

The proxy issue is in the connection-opening code. In the no-proxy branch it assigns the static sIsUseProxy = false, and that sticks for the whole process. After one call made over WiFi, every later call skips the proxy lookup, even back on a mobile APN that requires one. The proxy is already applied per connection through java.net.Proxy, so there is no global state to reset. Simply not clearing the flag makes the lookup happen again on every call. I should check where sIsUseProxy is read or set elsewhere, and whether anything depended on it being cleared. If nothing else assigns it, the flag probably no longer changes after this point.

Edge cases: the states are read inside try/catch blocks, so if reading fails, gprs or wifi may hold whatever default they were given before the try. A null wifi compares as "not CONNECTED", so mobile is still reported. That is reasonable.

Tests should pin down several cases. Both CONNECTED should give WiFi from all four methods. Mobile CONNECTED with WiFi CONNECTING should still give mobile. Mobile alone should keep its 2G/3G/4G label, and WiFi alone should be unchanged. For the proxy path, a test should open a connection without a proxy, then simulate a proxy-requiring network. The second connection should then go through the proxy.